The factory that provides the Setting API service does not compile. It names the service type as ApiService$Setting, which does not resolve to the nested Setting interface. The build needs to succeed, and injection must hand out the module's Setting service.

Right now this factory imports com.example.global.network.ApiService$Setting and uses that name as the return type of both get() and the static provideApiServiceSetting. The dollar form is unclear. In source it reads as a top-level class literally called ApiService$Setting, not as the Setting interface nested in ApiService, so the import fails to resolve. The AppModules module declares provideApiServiceSetting as returning ApiService.Setting, and the factory's types have to match that. The fix is to import ApiService and write ApiService.Setting. Importing the nested type directly would also work, but the sibling factories for App, Home, Login and the rest are moving to the same outer-import form, and keeping them uniform is simpler.

Behaviour otherwise stays the same. Retrofit is still fetched from retrofitProvider on every get(), and a null from the module still throws through Preconditions.checkNotNullFromProvides. A test should check that the factory compiles, returns the instance built by the module, and throws on a null.